Saving the meter read cycle page raises the version of every row sent back, even when nothing in it differs from what is stored. A cycle or route that comes back with exactly its stored values still looks changed. Anyone else holding the page is then refused with "changed by another user" although nobody changed anything. A row sent back as it is should be left alone, version included. Rows that really change should still have their version raised, and a change sent from an older version than the stored one should still be refused.

Today the test for this page adds cycle T-MRC-1 with routes S and T, then saves again, sending back the cycle and route S along with characteristics for both routes. The new characteristic on T is checked at version 1. The cycle itself is expected to have reached version 2 by then. That expectation only holds because the save treats the cycle as changed when it comes back unmodified. The stale-change check follows from it: it sends VERSION 1 against a stored 2, and the delete passes VERSION 2. So the test encodes the current behaviour, where every row sent back counts as a change.

The cause is probably in the save path the page goes through. Each row in the body appears to be written, and its version raised, without checking whether any field differs from the stored row. The fix belongs there. I want to compare the sent values with the stored ones and skip both the write and the version increment when they match. I would rather not just suppress the increment and still write, because a real change then would not be recorded as one. I also would rather not special-case this page, since a routine save of any page should not bump untouched rows. Where exactly the comparison lives, and which other maintenance pages share that path, still needs a look.

There are edge cases to keep in mind. The new characteristic on T is set again by its change handler in the same save, and it must still end at version 1, raised once and not twice. Route S's characteristic is expected at version 2, so a row that is genuinely rewritten must still be raised. The stale check must still fire when the sent version is older than the stored one; it just needs a version that is actually older.

In the test I assert four versions in one query, read in this order: the T characteristic, the cycle, route S, and the S characteristic. I expect "1 1 1 2", so unchanged cycle and route S stay at 1 while real changes still count. The stale attempt now sends VERSION 0 and must be refused with CHANGED_BY_ANOTHER_USER, leaving the cycle at version 1. The delete sends VERSION 1 and must still remove the routes and characteristics. I will also update the class comment to say that a row sent back as it is is left unchanged.